When the detail screen opens with no playlist id, or with the favourites id while the favourites table is empty, the loading indicator row never goes away. The list should stop showing progress once it is clear that nothing will be loaded.

In this branch, the fragment only builds and queues a Volley request when youtubePlaylistId is non-null and not "FAVOURITE_ID". Otherwise it does nothing. The null entry in videoItems probably acts as the progress row and was added earlier, and it would normally be cleared when the request's response comes back. With no request there is no response, so the spinner stays forever. The fix is an else branch that calls videoItems.remove(null) and then videoAdapter.notifyDataSetChanged(), which mirrors how the adapter is refreshed elsewhere. I'll also update the comment so it says this path takes the progress row away.

remove(null) drops only the first null. That is enough if only one placeholder is ever added, but it is worth checking that the placeholder is added just once. A test should open the screen with a null id, and with favourites on an empty table, and then assert that no request is queued and that the adapter ends up with no null item.